The mobile player view components keep their own reference to the current overlay, separate from the overlay the rest of the player works with. That second copy is redundant and can drift out of sync. The class should stop keeping it, so that overlay state comes from one source.

Right now `MobilePlayerViewComponents` receives `overlay: BaseOverlay?` in its constructor and copies it into a protected `currentOverlay`. `setBaseOverlay` overwrites that field. Nothing in the lines I'm touching reads `currentOverlay`, so its value is probably unused here or used only by subclasses. The base class or another component likely tracks the overlay too, and a second mutable copy is a way for the two to disagree. I'll drop the field. I'll keep `setBaseOverlay` as a no-op rather than delete it, so existing callers still compile while overlay handling moves elsewhere. The constructor parameter also stays, so construction sites don't need to change.

I still need to look at every subclass and caller that reads `currentOverlay` and point them at the remaining source of overlay state. Those are outside the file I'm changing. I also need to check whether anything relies on `setBaseOverlay` having an effect. A test should confirm that swapping overlays still updates what the player shows, now that this setter does nothing.